The mobile-data permission dialog's confirm handler can only be used from the shake package, and it requires a ContentActivity. Other screens, such as the launcher's home activity, need to show the same "allow 3G" confirmation and save the same preference. The handler should be usable from any activity in any package.

Allow3gListener is package-private, and so is its constructor. Its activity field is typed as ContentActivity. So only code in com.sylavel.app.shake can build it, and only with that one activity. The listener records "3g_checkbox_preference" through commit before the dialog closes. That probably needs nothing more than a Context for getting SharedPreferences through PreferenceManager, so the ContentActivity type is narrower than the job needs. I plan to widen the field and constructor parameter to android.app.Activity and make the class and constructor public. The consent listeners get the same treatment, so MLauncher can import and use them from com.sylavel.app.home.content.

I also thought about moving the class into a shared package or pulling the preference write into a helper. Widening the visibility keeps the change small instead. One thing still needs a look: whether onClick uses anything specific to ContentActivity, because with a plain Activity field it won't compile. A test should check that clicking the button from a non-ContentActivity caller saves the preference and then dismisses the dialog.